The multi-image attachment holder no longer compiles against the current FlexboxLayout library. The holder writes flexGrow and wrapBefore straight onto FlexboxLayout.LayoutParams as public fields, and the library no longer exposes those as public fields. The build should succeed again, and every image row should look exactly as it does today: evenly shared rows, fixed 4:3 tiles for plain multi-image and larger photo sets, and one image per row when photos wrap.

Inside the image loop, Attach7ImgListHodler casts each child's layout params to FlexboxLayout.LayoutParams and sets several fields directly. It sets width to 0, height to WRAP_CONTENT and flexGrow to 1 so tiles share the row. Then it branches. For TYPE_MUL_IMG, or TYPE_NUL_IMG_PHOTO with three or more URLs, it resets flexGrow to 0 and applies a computed width and a 4:3 height. In the other path it sets wrapBefore to true so each image starts its own line. The newer Flexbox library keeps flexGrow and wrapBefore private and exposes setter methods for them, which is probably why these assignments fail to compile.

The fix is to switch those three writes to setFlexGrow and setWrapBefore and pass the same values. width and height still come from ViewGroup.LayoutParams and remain public, and setMargins is already a method, so those lines do not need to change. I prefer this to pinning the old library version, because the dependency bump is presumably wanted for other reasons. Reflection or a local subclass would also add complexity that nothing here needs.

I still need to check the rest of the project, since other files probably read or write these params the same way, along with any other fields such as order, flexShrink or alignSelf. Those uses would need the matching setters as well. A good check is to render each show type, including the three-or-more photo case and wide versus tall images, and confirm that tile sizes and line breaks match the old behaviour.